In ECGMeasureAssist2, the bindUserAndDevice method is hard to read. A local variable called deviceName actually holds the device's MAC address, and that same value is used both as the stored oldMac and as part of the preference key. This invites mistakes whenever someone edits the binding logic. The device's JSON is kept in a throwaway variable named o, and showWarnList keeps a fragment in a local it never reuses. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same.

Today bindUserAndDevice reads device.getAddress() into a local named deviceName. It copies device.getType() into status only so it can switch on it. Under TYPE_STATE_ON it sets the serial number on the user and assigns the address to oldMac. It then updates the database. After that it persists oldMac under a key made by joining the account name, the patient name and the address with no separator. Finally it serializes the device into a variable named o and persists that under PERSIST_DEVICE. The name deviceName is misleading because the value is an address, not a name. A reader could easily think the preference key includes a human-readable name.

I rename deviceName to deviceAddress and o to deviceJson. I switch on device.getType() directly instead of going through status. I keep the separate oldMac variable, because for types other than on, it stays whatever the switch leaves it. The nearby comment says that for other types it is persisted as null. I also chain the newInstance and show calls in showWarnList, since the fragment reference is never used again.

None of this changes behaviour. The key string, the persisted values and the order of the database and preference writes all stay the same. That includes how the TYPE_STATE_OFF branch handles oldMac, which I leave exactly as it is. A test should pin down behaviour for a device with type on, off and some other value. It should check the key format (account, patient and address joined), the persisted oldMac value, and the stored device JSON, so the refactor is shown to be neutral.